A byte stored in a data map does not read back unchanged on the watch's side: positive values are fine, but negative ones such as -3 can come back wrong. Data items must round-trip their byte values exactly, because callers rely on them as commands and levels.

FieldData describes its layout to the lite runtime through the info string passed to RawMessageInfo, alongside the objects array of field names. Each field's entry carries a type code that decides how it is written and parsed. A value that stays positive round-trips under the current codes, but a negative one does not. The likely cause is that the type code for one of the FieldData fields does not match the encoding that the other side expects. The schema string is the single place that declares this, so I am correcting that field's code there rather than adding sign fixes in the DataMap reader. Fixing it in the reader would leave the stored bytes inconsistent for any other consumer.

Only that one code changes. The field count, field numbers and the objects array stay as they are.

A test should put one positive byte and one negative byte into a PutDataMapRequest, store it through WatchDataLayer, and read it back with WearableHelper.fromDataItem. It should assert that 85 and -3 come back exactly.